The group create and edit screens cast the result of the application's group-list-activity getter to `MyGroupActivity`, even though the getter probably already has that type. These redundant casts add noise and may draw compiler warnings. The code should read cleanly and behave exactly as it does today.

In `ModifyGroupInfoActivity`, both the create branch and the edit branch fetch the group list screen with `(MyGroupActivity) myApp.getMyGroupActivity()`. The create branch then calls `updataGroupList(group)`. The edit branch checks for null before calling `updataModifyedGroupList`. If `getMyGroupActivity` is declared to return `MyGroupActivity`, which I still need to confirm in `MyApplication`, the cast does nothing. I will drop it in both places, keep the assignments to the same local types, and shorten the comment on the create branch so it stops mentioning the cast.

The same cleanup fits other places in the project. Adapters and handlers cast `mData.get(...).get("name")` and similar values to `String`, and `getUser_sms().get(i)` to `UserNotSms`, even where the collections are typed. Nothing should change at runtime. The casts are removed, but the null handling stays as it is. The test is that the project compiles, that creating a group still adds it to the group list, and that editing still updates the name and note there.